The screen description that lists shown dialogs prints a blank title for platform alert dialogs. It only finds the title of support-library dialogs. Platform dialogs such as the review prompt should appear with their real title, so the dump shows what is actually on screen.

For every showing dialog, the loop over ShadowDialog.getShownDialogs() reads the title through text(dialog, android.support.v7.appcompat.R.id.alertTitle). A platform AlertDialog lays its title out under the framework's own "alertTitle" id, not the appcompat one, so the lookup comes back empty. The message already works because android.R.id.message is public. The framework title id is not in android.R.id, so I resolve it at run time with main.getResources().getIdentifier("alertTitle", "id", "android").

I keep the support id first and fall back to the platform id only when that title is empty. That way support dialogs print as they do today. I could instead branch on the dialog's class, but a fallback by view id keeps one path for both kinds. I still need to confirm two things. First, text() probably returns an empty string, not null, when the view is missing. Second, it has to cope with an id of 0 if getIdentifier finds nothing. A test should show a platform alert dialog and check that its title and message both appear in the dump.